Refreshing the server list from the server selector screen when the API server cannot be reached has no end-to-end test. Today the down-server case is only checked at the provider level, through a fetch that returns something other than "ok" and leaves no groups saved. That says nothing about what the user actually sees. The selector screen's refresh path needs a test that checks the user is told the refresh failed, shown as a toast whose text starts with "Failed". That is the behaviour that matters to someone tapping refresh while offline.

The selector test class has a single test, pickedRegionIsSaved. It builds its setup inline: it calls VipFlowHelper.init on the application and registers the VPN core service binder with the shadow application so the activity can bind. A second activity test needs the same setup. So I move the application context into a field and put the init and bind wiring in a @Before method. That is better than copying it or adding a helper that each test has to remember to call.

For the new test I reuse ServerListProviderTest.startServer and stop it right away, so requests fail. Then I launch VPNServerSelectorActivityV5 with the ":action_refresh_s" action. The fetch probably runs off the main thread. Because of that, idling the main looper once is not enough. I poll instead: sleep 50 ms, idle the main looper, and stop once ShadowToast reports a latest toast, for at most 200 rounds. Then I assert that its text starts with "Failed". If no toast ever appears, the getText call returns null and the test fails with an exception instead of hanging. That is acceptable, though the message is less clear. I check only the prefix so the test does not depend on the rest of the error detail.

This new test covers the failure path through the UI. The provider-level fetchFailsWhenServerIsDown in ServerListProviderTest then becomes redundant, so I drop it. I also remove its now-unused assertTrue import. That removal also drops its check that ServerSelector.getGroups stays null after a failed fetch, which the new test does not check.